The V2 fee share-pay screen no longer builds. The detail layout it shares with the original share-pay screen has renamed its views: the house row, payer row, amount text, fee list, QR image and the area captured for sharing. The save icon is no longer reachable the old way. The `ImageSizes` helper has moved to a different package, and the analytics call no longer accepts the map this screen passes. The screen should compile again and behave exactly as before: same text, the same list, the QR code, the same saved and shared image, and the same tracking event.

Right now the activity binds `FeeCalledDetailBinding` and reaches its views by their old names. `houseInfo` and `personInfo` get their right-hand text. `tvAmount` gets the formatted fee amount. `rvDetail` hosts the `FeeTypeAdapter`. `ivQrcode` receives the generated QR bitmap. `clBill` is the view turned into a bitmap for both saving and sharing. `ivSave` gets its tint through the binding. It also imports `ImageSizes` from `im_uikit.utils` and logs `pay_v2_called_operator` with a `mapOf(...)`. All of that breaks against the reworked layout and libraries. The layout now generates `houseNameLayout`, `payTargetUserLayout`, `tvTotalPrice`, `rvFeeItems`, `ivQrCode` and `shareViewLayout`, and `ImageSizes` now lives under `im_uikit.image`.

This is a rename, so I map each old binding field to its new one and leave the logic alone. I keep the masking order for the payer name: `StringUtils.maskName(params0.userName)` first, then `nameSuffix` appended, so the suffix stays unmasked as the comment says. `PriceFormatter.formatAmount` stays on the amount. The fee list keeps its empty-list fallback when `feeTypeList` is null. The download hint still depends only on `showDownloadPic == true`. Both `saveImage` and `shareBill` must capture the same container, now `shareViewLayout`, on the `fee_share_bg` colour, so the saved and shared images keep matching the screen.

The save icon is the awkward part. `ivSave` is probably no longer a direct binding field, perhaps because it now sits inside an included layout without an id. A full binding chain into that include would tie this screen to the include's structure. Looking it up with `findViewById<ImageView>(R.id.ivSave)` and a safe call is simpler and tolerant. The edge case is that if the id is ever missing from the layout, the tint is silently skipped rather than crashing. That is acceptable for a cosmetic tint, but I should confirm the id still resolves in the inflated hierarchy at that point in `initView`.

For the analytics call, `EventTracker.onEvent` probably now takes a `HashMap<String, Any>`. A `mapOf` of string pairs infers `Map<String, String>`, which no longer fits. Building it with `hashMapOf<String, Any>` and the explicit type arguments satisfies the signature without changing the key or value. The event is still sent on every `initView`, before any share happens, as the existing comment notes.

The original share-pay activity inflates the same binding, so it needs the same set of renames, the moved import and the `findViewById` lookup for `ivSave`. Other screens that log the same event or use these layouts likely need matching updates too. I still need to check any remaining references to the old ids, for example in the QR-generation path of each activity.

Tests should pin down the following behaviour after the renames:
- the house row shows the house string
- the payer row shows the masked name with the suffix unmasked
- the amount shows the formatted value
- the fee list shows the given items, and is empty when the list is null
- the download hint is visible only when `showDownloadPic` is true
- the QR image receives a bitmap
- save and share both render the share container
- `pay_v2_called_operator` is logged with `operator_type` = 分享